When typing quickly in the company search, results from earlier, shorter text can pile up next to results for the current text, and the same company may show up more than once. Each answer should replace the list, so only current matches appear.

Right now the search path in `SearchActivity` clears `companies` just before firing the Firestore query on "companies" ordered by `company_lower`. `onCompaniesLoaded` then appends every returned document. With a query per keystroke, several can be in flight together. Each one clears the list when it is sent, not when its answer comes back, so answers that arrive later all append to the same list. The result is stale matches mixed with new ones, and duplicates.

I will move the clear into `onCompaniesLoaded`, after checking that the task succeeded and its result is non-null. Each arriving answer then replaces what is there. A failed query leaves the previous list alone, which seems better than blanking it. A late answer for older text can still overwrite a newer one. Fixing that fully would need a way to track which query is current, and I'm leaving that out of this change. A test should fire two overlapping queries and check that the list holds only one answer's documents, with no duplicates.